Building the adapters produces Kotlin compiler warnings. In the play mode adapter, non-null assertions on the recycled row view are redundant, and several adapters use misleading or shadowing parameter names. The warnings should be gone and the names should read clearly, without changing any behaviour.

In PlayModeAdapter's getView, when there is no recycled view, each branch inflates a binding (ItemDialogHeaderBinding for the header, ItemImageTextBinding for items). It assigns binding.root to convertView and then sets the tag through convertView!!. Because convertView has just been given a non-null value, and is probably a local var, the compiler already smart-casts it to View. The !! does nothing except trigger a "redundant non-null assertion" warning. I'll drop it in both branches and keep the assignment order, so the tag is still set on the inflated root. The else branch, which reads convertView.tag, needs no change.

This belongs to a wider warning cleanup. In ServerListAdapter I'll keep the overridden parameter name position and move the header offset into a local index. In TrackAdapterBase, createOnContextListener's argument becomes itemID and AsyncBlurTask's constructor parameter becomes holder. There is no new behaviour to test. A clean compile without those warnings, plus rows still reusing their tagged holders, is enough.